The view-binding and adapter code sets visibility with raw integers: 0 means visible and 8 means gone. Comments elsewhere have to explain what those numbers mean. Readers should be able to tell at a glance whether a view is shown or hidden. The platform's named visibility values should be used everywhere so that the intent is explicit. Runtime behaviour must stay exactly the same.

In GameResultBinding, six visibility fields (iconTwo, iconFour, iconSix, iconEight, badgeOne, badgeThree) are set to 0 or 8. The chosen value depends on the has1 through has6 flags, and all six default to 0 in the else branch. The logic is correct, but the literals hide what it means. Other listeners, such as TabPageListener and HomepageDrawerListener, even carry comments like "8 is View.GONE" to make up for this. I'll replace every 0 with View.VISIBLE and every 8 with View.GONE. Those constants hold exactly those values, so the computed ints and the dirty-flag handling don't change.

I considered adding a shared helper that maps a boolean to a visibility value. A plain constant swap is smaller and keeps each binding's structure as it is, so it is easier to review. I'll apply the same swap across the other bindings, adapters and listeners that use these literals. Each file needs View imported; that probably already holds where View is used, but it needs a check. The explanatory comments become redundant and could be trimmed later. A test need not assert new behaviour, only that for each has flag the view is VISIBLE when true and GONE when false, and VISIBLE on the else path.